Several car-related activities have a private setup method called registerScreenReceiver that registers no receiver at all. It only sets up views, titles, dialogs, or starts a brand load. The name misleads anyone reading onCreate. The methods should have names that say what they actually do.

In AddCar, onCreate binds ButterKnife, sets AppContext.isEditMode from the USERCARSMESSAGE extra, and then calls registerScreenReceiver. That method builds the loading dialog text and title from the mode, the province-picker popup, and the default purchase date. Nothing in it touches a broadcast receiver, and the same misleading name appears in sibling activities such as CarManageUI, BindCarManage, CarModelSelected, CarStylesSelected and SmsBindUserCar. I'm renaming it to initViews in each of them, since each one initialises views.

CarCardSelected is different. Its version only fetches car brands, so there I'll call it loadCarBrands. The method is private, so only the call sites in each class change. Comments that mention the old name need updating too, such as the ordering note in AddCar and the binding note in CarManageUI. The call order stays the same: isEditMode must still be set before initViews runs. No behaviour changes, so the only thing to check is that each activity still builds and calls the renamed method in the same place.